The app never refreshes its list of bank branches after install, so users can see outdated or missing branches. On startup, the main screen should periodically pull a fresh branch list, without reloading on every launch, so branch data stays current.

Right now, on startup, Main_Activity loads the transfer types through TransferTypeRepository and seeds them only when the list is null or empty. Nothing there touches branch data, so whatever branches the app holds are never refreshed. The startup block already uses a "check, then act" pattern, so a branch refresh fits naturally beside the seeding, before the intent extras are read. I want it gated: AppPreferences decides whether an update is due, the loader runs, and then the update is recorded. Reloading on every launch would be wasteful, and a one-time seed like the transfer types would go stale.

AppPreferences needs the due-check and the record-update methods, and a branch loader utility needs writing. I still need to look at whether loading is synchronous. If it fails, marking it updated anyway would suppress retries, so that ordering deserves care. Tests should pin down that the load runs when due, is skipped otherwise, and that the timestamp updates afterward.